Writing an empty string into a MoPacket writes no record at all. A matching getString call then reads the next record instead of returning "", and every later read is misaligned. Empty strings should round-trip as empty strings so that reads stay in step with writes.

Today the string writer skips the append entirely when the encoded bytes have length 0. That behaviour is spelled out in the comment: an empty string adds nothing, so the reader takes the following record. The reader has a matching rule. It rejects a decoded length of `bytesSize <= 0`, so even a zero-length record would come back as null. I need to fix both sides together. The writer should always emit the header and a zero-length body. The reader should accept 0 and keep rejecting only negative lengths or lengths past `size - 5` or `data.length - 5`. With the writer condition relaxed to `>= 0` the check always passes. The `byte[size + 0 + 5]` buffer and the arraycopy of zero bytes work fine.

Tests should pin down a sequence such as a string, an empty string, then an int, each read back in order, with "" returned rather than null. A negative or oversize length should still return null without consuming anything.